When a UserNode is passed between screens or restored through a Parcel, only the user id and nickname survive. The avatar, author and admin info, levels, VIP type, KOL info, sticker data, author status, red-name flag and follow status all come back as defaults. Every field should round-trip through parceling so that receiving screens show the same user the sender had.

At present writeToParcel writes only uid and nick, and the Parcel constructor reads back only those two. The class clearly has many more fields, probably filled by parseData from JSON: iconUrl, authorId, authorType, authorFlag, adminType, blackState, activeLevel, fanLevel, userLevel, vipType, kolInfo, stickerUrl, stickerId, stickerType, authorStatus, redName and followStatus. All of them are lost after a Parcel round trip. The fix is to write each field after nick and read it back in exactly the same order and with the same type. Strings use writeString/readString, which handle null. Ints use writeInt/readInt. The boolean redName goes as an int, 1 or 0, compared with 1 on read. I avoid writeBoolean because it needs a newer API level than the project may target.

Order is the main risk. A single mismatch shifts every later field, so I keep the write and read sequences identical. Parcels are not persisted across app versions, so changing the layout needs no migration. If describeContents or CREATOR touch fields, they probably need nothing new, but I'll check. A test should populate every field with distinct non-default values and marshall the node into a Parcel. It should then reset the data position, unmarshall through CREATOR, and assert that each field matches. It should also cover null strings and both values of redName.